BaseNameLoader and its neighbours call string and function helpers through short, meaningless names such as p_2.k0, p_2.d0, dh.Function0 and eh.Lambda. Readers cannot tell what these calls do. They should use the real, readable Kotlin standard library names, and behaviour must not change.

Today BaseNameLoader extends eh.Lambda and implements dh.Function0. It finds the separator with p_2.k0(tag, ':', 0, 6) and the last index with p_2.d0(tag). It returns the tag unchanged when there is no ':'. Otherwise it walks back from the end past the digits after the colon. The helper names hide that these are plain indexOf and lastIndex calls. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, StringsKt.indexOf and StringsKt.getLastIndex. I keep the same arguments, including the trailing 0 and 6 default-mask values, so the call stays identical in meaning. The loop and the comparisons stay as they are.

The same renaming has to land in LanguageTag (Lazy, Intrinsics, isBlank, endsWith), LanguagesActivity and ThreadUtils, so the new Function0 type lines up everywhere. A test should pin down that a name with no colon returns unchanged. It should also check that trailing digits after the colon are dropped, and that digits before the colon are kept.